The Result helpers that tell whether a captured outcome failed, and pull out its Throwable, live on a class named `yh`. Readers of the recorder, probes and report code cannot tell what `yh.isFailure` or `yh.exceptionOrNull` means without opening the class. That helper class should have a name that says it holds Result helpers, and every caller across the app should use that name. Behaviour must not change: failed prepare, request and muxer stop steps in the camera recorder should still be recorded as errors exactly as they are today.

In CameraRecorder, each risky step (prepare, the repeating request, muxer stop) is wrapped so that a thrown Throwable becomes a failure value through `LensProbeCompat.wrapFailure`. The code then asks `yh.isFailure` or `yh.exceptionOrNull` about it. On prepare failure it records "prepare" and returns a "PREPARE" report. On request failure it records "request" and closes the session and device, then waits up to two units on `closed`. A non-null stop error is recorded as "muxer_stop". The same logic appears twice in the file: once against `run` and once against `stats`. The only problem is the name `yh`, which says nothing about what the class does.

I am renaming the class to `Results` and adding a doc comment. The comment says the class carries Kotlin's Result helpers on a lambda base that keeps an `arity`, and I also give the constructor parameter a clear name. I am not moving the two static helpers onto some other class. Callers spread across many files, including ThermalStore, SoakRecorder, CameraLensPlanner, CodecProbe, TenBitEncoder, CameraBenchTask and CameraReport, already use the static form, so a rename with unchanged signatures is the smallest edit that keeps every call site mechanical. Because `Results` still keeps the `arity` field, any subclasses that rely on it probably need their `extends` clause updated too. Those still need a look.

Every reference to `yh` in the project has to move, or the build breaks. After that, a search for the old name should come up empty. No semantics change, so a test should confirm that a failed prepare, request or stop still produces the same recorded error keys and the same early return paths in both code paths.